Several layout-param and popup sizes are written as the bare literals -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The code should name these size values so it reads clearly without those explanatory comments.

In ChooseBeautifyLayout the filter category bar builds adapter.itemLayoutParams as a RelativeLayout.LayoutParams with width adapter.itemWidth and height -1. A comment above it explains that -1 means MATCH_PARENT, so items fill the bar's height. That comment only exists because the literal is opaque. The same pattern of -1 and -2 with explanatory comments shows up in adapters, popups and other layouts across the project, so I'm fixing them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the RelativeLayout subclass constant. It's the same value, and using the base class is consistent with the other files, so I need to import android.view.ViewGroup. The comment shrinks to the fact that items fill the bar's height. The integer value is unchanged, so there is no behaviour change. Existing rendering tests, if any, should pass as they are. The width calculation from min and widthPixels stays untouched.